The checkClock methods (checkClock1 through checkClock17) are meant to compare a baseline clock reading with one later reading and print whether time went backwards, stood still or moved forward. Today each comparison reads the clock again, so the "less than" and "equals" tests look at different values. The printed message can then misreport what happened: a second read that equals the baseline can still end in "moving forward" if the clock ticks before the equality test. Each method should base all three outcomes on one later reading, and the comments should describe the behaviour correctly.

Every checkClock method follows the same pattern. It stores System.currentTimeMillis() in base. The if condition then calls System.currentTimeMillis() again and compares it with base, and the else-if calls it a third time for the equality test. So up to three readings are taken, and the two tests never see the same value. The old comment on checkClock1 admits this, and gives a case where base is 1000, the second read is 1000 and the third is 1001. The "<" test fails, the "==" test fails, and "Ok, time still moving forward" prints even though the first two reads fell in the same millisecond.

The cause is simply that the reading is taken inside each condition instead of once before them. The result is that the chain is not a clean three-way split. A wall-clock step backwards between the second and third reads is a further case: the third value is below base, it fails "==", and the method again lands in the else branch and reports forward movement. With millisecond resolution, a tick between the two condition reads is not rare, so the "Time stood still!" message is under-reported in a way that is hard to explain to someone reading the output.

My fix is to take the later reading once into a local, now, and compare that single value with base in both conditions. Then the branches are exactly now < base, now == base, and otherwise now > base. Each method still prints exactly one of the three messages. I am deliberately keeping System.currentTimeMillis() rather than moving to a monotonic source such as nanoTime. The point of these methods is to show the wall clock, which can be set back, so the "Time travelling" branch has to stay reachable. I am also leaving the seventeen near-identical bodies in place instead of merging them into one shared routine. Each sits in its own context in the class, and the fix is small enough to apply uniformly without changing the class's shape.

The comments must change along with the code, or they will describe behaviour that no longer exists. The javadoc above checkClock1 talks about three fresh reads, so it goes. The inline notes inside checkClock1 should say that the equality branch runs only when the second reading equals base, and that any second reading above base reaches the final branch. The checkClock2 javadoc says the outcome depends on when each of three reads lands, and that becomes two. Other classes with the same clock check probably carry the same three-read pattern and wording. They need a look so that the fix and the comments stay consistent across the project.

For edge cases, equality within the same millisecond now reliably prints "Time stood still!". A backward clock step between base and now prints "Time travelling, woo hoo!". Anything later prints the forward message. No path reports forward movement for a reading that was equal to or below base. Nothing else in the methods is touched, so the printed strings stay the same.

Testing is awkward because the methods read the real clock directly and have no seam for a fake one. A test can at least capture standard output and assert that each call prints exactly one line, and that the line is one of the three known messages. Pinning each branch deterministically, especially the equal-reading case that used to fall through to "moving forward", would need a controllable time source. That should be noted if someone adds one later.